The journey planner screen does not carry its real state from one viewer instance to the next. The state holder still copies fields the viewer no longer has, such as place pins, train/bus flags, sort order, arrival time, page and query. It misses the ones the viewer actually uses. The result is that it no longer lines up with the viewer at all. When the viewer is recreated, everything should come back intact: chosen stops, which end was being edited, walk speed, itineraries, times, options, loaded journey and itinerary, alarm choice, credit and last known location. Running timeout and planning tasks should report to the new viewer.

JourneyPlanState is a plain holder. Its constructor copies fields off a source JourneyPlanViewer, and applyTo writes them back onto a target. Right now it names fromPlace, toPlace, includeTrains, includeBuses, sortOrder, results, arrivalTime, interchangeTime, accessMode, resultOverlay, showMap, pendingSearch, a long timestamp, page and query. The viewer has since moved on. The neighbouring code shows this: JourneyLoadTask writes viewer.fromStop, departureTime, options, credit, journeyId and a Time-valued timestamp, and AddressLookupCallback reads editingFrom, fromStop and toStop. So this class is out of step with the object it is supposed to mirror, and it cannot restore what the viewer really depends on.

The fix is to make the holder's field set match the viewer's. That means fromStop and toStop, editingFrom and editingTo, walkSpeed, itineraries, departureTime, timestamp as a Time, maxChanges and maxWalkTime (which stay), options, textRes, timeoutTask, locationRequested, planTask, journeyId, itineraryId, alarmChoice, credit and lastLocation. The last of these needs android.location.Location imported. The old long timestamp effectively becomes journeyId, and timestamp now holds the saved-at Time that JourneyLoadTask parses from column 15.

I am keeping the existing approach of passing live references rather than, say, flattening into a Bundle. The holder has to carry running work: a DelayTask2 and a JourneyPlanTask. Those cannot be serialised. The constructor detaches them, calling setListener(null) and setCallback((JourneyPlanCallback) null), so a finishing viewer is not called back. applyTo re-attaches them with the target as listener and callback. I keep that detach/re-attach pattern for the renamed timeoutTask and planTask, and I keep the doc comment but say "timeout" instead of "overlay", because that is what the task now is.

There are edge cases to think through. If a task completes while it is detached, its result goes nowhere. I still need to check whether DelayTask2 and JourneyPlanTask buffer a result until a listener appears or simply drop it. If they drop it, a recreated viewer could sit waiting forever, and locationRequested would stay true. Either task may be null, and both null checks stay. Several copied values are shared mutable objects: the Time fields, the itineraries list, the BalloonOverlayItem stops and the Location. Sharing is fine as long as only one viewer is alive at a time. If the old viewer kept mutating departureTime after the copy, though, the new one would see it. Also, journeyId is written by JourneyLoadTask even while the activity is finishing, so the copy may capture a load that lands late. That load targets the old viewer and needs a look.

The viewer must expose every one of these names with matching types and package-level access, since the holder assigns them directly. I should confirm that JourneyPlanViewer declares walkSpeed, textRes, locationRequested, itineraryId, alarmChoice and lastLocation. Any code that still referenced the old names through this class needs updating. TransportLocator's move to JourneyPlanViewer.modeCount and applyModeMask is part of the same rename sweep, but it does not touch this holder.

A test should build a viewer with every field set to a distinctive value, construct the state from it, and apply it to a fresh viewer. It should then assert that each field arrives unchanged, including timestamp as a Time and journeyId as a long. For tasks, it should check that after construction the timeout task's listener and the plan task's callback are null, and that after applyTo they point at the target. It should also cover null tasks without failure, and check that the old fields no longer take part in the round trip.